Our binding classes set text and attach text watchers through a hand-written TextBindingAdapter, and there are several copies of it in different packages (adapters, textbinding, app.text). Each screen depends on whichever copy it happens to import, so sign-up, forgot-password, phone confirmation, country and prefix search, and the driver licence form may not handle text the same way. All of these bindings should use the standard androidx data binding text view adapter instead. Two-way text fields should then behave the same everywhere, and the duplicate adapters should no longer be needed.

Right now the sign-up binding, like its siblings, calls TextBindingAdapter.setText for one-way text (for example mboundView7, which gets the signup_password_validation_length string formatted with 8) and for the two-way inputs. It calls TextBindingAdapter.setTextWatcher with three nulls and an inverse listener (passwordTextWatcher, emailTextWatcher) so that edits flow back into the model. The shape of these calls matches the library's TextViewBindingAdapter: setText takes a TextView and a CharSequence, and setTextWatcher takes the before, on and after callbacks plus an InverseBindingListener. So I can point every call site at the library class without touching arguments, dirty-flag masks or call order. That is less work than merging the custom copies into one shared class, and it leaves nothing of ours to maintain.

The edge cases are in what the library's setText does. I expect it to skip the write when the new text equals the current text. That keeps the cursor in place and stops a loop through the inverse listener. I also expect it to treat a null value like empty text, and several bindings rely on null reaching setText when a model or LiveData is null. The ordering comment in the phone prefix binding also needs checking: the first setText runs before the watcher is attached, so that initial write should still not reach the inverse listener. I still need to confirm the custom copies behaved the same way before I delete them.

The same swap has to happen in every binding impl that imports any copy of TextBindingAdapter, including the fully qualified textbinding calls. After that I should search the project for leftover references and remove the old adapter classes. Separately, in sign-up, passwordInput gets email and emailInput gets password. That looks wrong and deserves its own look rather than a quiet fix here. A test should check that typing fires the inverse listener and updates the model, that rebinding the same value leaves the cursor where it is, and that null shows as empty text.